The game tab's label page on the replacement server shows moods, hot comments and columns, but not the discount card (topic type 4). The server's game library should also serve that card, with its shops and each shop's game list. Picking another shop on the card should fetch that shop's games from the server and replace the list the card shows. Without this, the discount section is missing or stays empty when the app runs against the stub server. The existing game tab test should cover the card and switching between shops.

Right now the label page test waits for at least three topics under the list footer and checks that the topic types include 2, 9 and 8. Those are moods, hot comments and columns. It scrolls to the hot comments and checks for "像素农场" and "热评游戏", then scrolls to the moods and checks for "星海远征". Nothing in it touches a discount topic, and the server side probably does not return one for the label yet. The card's per-shop game list request probably has no answer either.

First, the server's label topics need a type 4 entry. Its sub-topic should be a NewDiscountTopicGameListInfo with at least two sale shops. The first shop's games get inlined, and one of them should be "古墓回声". A request for another shop's games should return a different set that includes "像素农场" and leaves out "古墓回声". I still need to look up the exact request the card sends when it loads a shop, so the stub answers the right path and fields. The server data belongs in other files.

In the test, the wait threshold goes from three to four topics, and type 4 joins the containsAll check. To get at the card, I scroll to the index of type 4 and then search the ListView's visible children for a view tagged with NewDiscountStyle.ViewHolder. I can't keep a reference from before the scroll, because ListView recycles children and the holder only exists once the row is on screen. So discountCard re-scans each time and returns null until the row exists. The await then checks both that the holder exists and that its content view shows "古墓回声". That covers the first-shop games arriving, whether inline or by an async load.

For switching shops, I considered simulating a tap on the second shop tab. That would depend on the tab view's structure and on whether the click listener actually fires under Robolectric. Instead I call card.cardTabsListHelper.loadGameListByShop directly, passing the second sale shop from the adapter's TopicList item, read as getSubTopicList().get(0) then getSaleShopList().get(1). That goes through the same load path a tap would use and stays stable. It assumes the helper field and that method are reachable from the test, which I need to check and possibly widen.

One edge case is the adapter index. getItem(types.indexOf(4)) relies on the adapter's item positions leaving out headers, and that matches how the types list was built from getItem(i) without adding header counts. Only setSelection adds getHeaderViewsCount(). Another is stale content. After loading the second shop I wait for "像素农场" in the card's own content view, not in the whole tab, because the hot comments topic also shows that name. Then I assert with assertFalse that "古墓回声" is gone, which proves the list was replaced rather than appended to.

The test should therefore pin down four things. The discount topic is among the label's topics. Its first shop's games render in the card. Loading another shop fetches from the server. The card then shows only that shop's games. The class comment should also mention the discount card's shops.